There are no app-level tests that reach a service through the main menu the way a member does. A test can start activities, but walking from a stored session through the intro, past the version-change dialog of a first start, and then tapping a group and one of its services means repeating fiddly setup in every test. We want tests for individual services, starting with the livelihood payments screen, to open the main screen and reach a service by its menu titles in a line or two, so that per-service behaviour can be tested as users actually see it.

The shared test base already offers the building blocks: storing a session, starting an activity from an intent, waiting for the next started activity via the application's shadow, and a waitUntil helper. What it lacks is the path from launch to a service screen. Starting IntroActivity with a session should forward to MainActivity, and on a first start a version-change dialog appears that has to be dismissed before the menu is usable. I'll add an openMain helper that chains these steps and closes the dialog with its left button, and a clickDialog helper that waits until ShadowDialog's latest dialog exists and is showing, clicks the given button, and idles the main looper.

For navigation I'd rather tap menu items by their visible title than by position, because the group order in CsisMenu is set by the order items are added and will change as modules like the livelihood menu are added. So openService takes string resource ids for group and service, resolves them with getString, and looks them up first in main_list and then in list. RecyclerView only binds visible holders, so for each adapter position I scroll to it, idle the looper, fetch the holder and compare its badge_title text; a null holder is skipped rather than crashing. If nothing matches, the test fails with the missing title, which is clearer than a null pointer later.

The first consumer is a livelihood payments test: open main, open the livelihood group and its payments service, wait for the year spinner and list adapters, check year and item counts, then select a year with no payments and check that the empty text shows while the list is gone. That test also depends on the livelihood menu being registered in CsisMenu.